The profile screen no longer lines up with the view binding and the repository it reads from. It refers to a progress text view and to two KYC LiveData members by names that, as far as I can tell, the binding and the profile repository do not expose, so the screen probably fails to build. It also uses a status handler that may not match the current KYC status data. Other screens have the same kind of mismatch. The profile screen should show KYC progress and react to status and error updates again, with its current behaviour unchanged.

In its KYC section, ProfileFragment sets the progress label to 20 through kycBinding.progressText, starts the bar at 20, and then raises both whenever a KYC part is non-empty. It then observes profileViewModel.getRepository().kycStatusData with a KycStatusHandler, and it observes the MutableLiveData held inside the lazy kycRefreshData with a KycRefreshHandler, both on the view lifecycle owner. The binding's label appears to be named textProgress now. The repository members appear to be kycStatus and the lazy kycStatusError$delegate. Its status handling should probably go through KycStatusHandler2, which is the handler I expect fits that status LiveData. I am only changing references here, not logic. The lines I touch still start progress at 20 and set 40 when part one is filled, and the observers keep their lifecycle owners and dispatcher indices (20 and 28). I am not adding compatibility accessors to the repository, because the other screens (PesawatActivity, FinActivationActivity, CouponLacakActivity and others) already move to the repository's current names, and aliases would only hide the mismatch.

I still need to check that KycStatusHandler2 accepts (fragment, pref) and handles the value type that kycStatus emits. I also need to check that kycStatusError$delegate's getValue really returns a MutableLiveData, since the cast would fail at runtime otherwise. A test should confirm the fragment inflates, the progress label and bar read 20 when the KYC parts are empty and move to the later values as parts are filled, and a value posted to the status and error LiveData reaches the right handler while the view exists.